The network check helper in NetworkUtil is named isNetworkAvailable2. The "2" suffix is unclear and suggests there is an older or alternative check to pick from. Every caller has to use this odd name. The helper should have the plain name isNetworkAvailable, and all call sites in the update activity, download manager, cache interceptor and main activity should use it. Behaviour stays the same.

Right now NetworkUtil.isNetworkAvailable2 only forwards to NetworkStatusManager.getInstance().isNetworkAvailable(context). The suffix adds nothing and makes readers wonder which variant they should call. In BaseUpdateActivity it is used in three places. The first is onNetworkStatusChange, to decide whether to close dialogs or requeue tasks. The second is the download path, where it is combined with isBluetoothNetworkActive to decide whether to prompt about mobile data. The third is the flag passed to showAlertDialog for the network error. I want the name to read as the plain, obvious check.

I'm renaming the method rather than adding a second, well-named alias. An alias would leave two entry points doing the same thing, which is exactly the confusion I want to remove. A rename means every caller has to move in the same change. Those callers are DownloadTaskManager (pause and error notification codes, server error dialog), OfflineCacheInterceptor (forcing the cache when offline) and WatchMainActivity (network error dialog). Before renaming, I need to confirm that NetworkUtil has no other isNetworkAvailable(Context) overload that would clash or be silently picked instead. The helper's body is unchanged, so no logic moves. A compile of the whole project is the main check that no reference to the old name remains. Any test only needs to confirm that the renamed method still returns what NetworkStatusManager reports.